The store's tab fragment picks which tab to open from bare integers. 1 means the FM tab and 2 the points (piggy box) tab, and these values are repeated in the argument default, the initial tab switch, changeTab and the promo-code bundle builder. The FM tab fragment does the same with its scroll targets. These magic numbers are easy to get out of sync between callers and receivers. The tab and scroll values should be named in one shared place so every site refers to the same meaning.

Today StoreTabsFragment holds openTab as a plain Int that defaults to 1. It reads "store_card_open" with a default of 1 and switches on 1 and 2 both when opening and in changeTab. Any other value falls to the else branch, which the comment says falls back to FM. createBundlePromoCode writes 1 into the same key. StoreTabFmFragment calls changeTab(2) from goToCrown, and it uses 1 through 4 for its "scrollTo" header keys, with 0 meaning no scroll. Nothing ties these numbers together, so a typo or a renumbering in one place silently opens the wrong tab.

I'll reference shared StoreArgs constants: OPEN_TAB_FM and OPEN_TAB_PIGGY_BOX for the tab, and a nested StoreArgs.TabFm group for NONE, FM, SL, BOOSTER and COINS. That is better than a Kotlin enum because the values still travel through Bundle.getInt/putInt and arrive from other callers as ints. Keeping Int constants leaves the bundle format and the existing numeric values unchanged. The constants must keep exactly 1 and 2, and 0 through 4 for the scroll keys, or external callers that still pass literals would break. The else fallback to FM stays as it is, so unknown values behave the same. The comments mentioning "1" and "2" can stay accurate as long as those values hold. The StoreArgs definitions themselves, and any other callers that still pass literal ints, still need a look.

A test should check that each constant equals its old literal. It should also check that a bundle from createBundlePromoCode opens the FM tab and that changeTab with OPEN_TAB_PIGGY_BOX selects the points tab.